The "meaningful_usage" analytics event raised from the pro-usage prompt on the home screen is sent through ServiceAdapter rather than straight to Firebase Analytics. Each step of this prompt (buy, later, never) should be logged to Firebase under its own step name with its parameters, so the funnel shows up in our Firebase reporting.

Right now HomeFragment builds the AnalyticsEvent for "meaningful_usage" by handing it ServiceAdapter.getInstance(viewUsage.getContext()) as its sink. That one event object is then shared by BackupConfirmClickListener, ActionClickListener and ActionClickListener2, which are attached to proUsageBuy, proUsageLater and proUsageNever. So every step the user takes in this prompt ends up wherever ServiceAdapter sends it, not in Firebase.

AnalyticsEvent probably accepts a Kotlin Function2 receiving a step and a params object, so instead of writing a new adapter class I'll pass a lambda. It casts the step to String and the params to android.os.Bundle, calls FirebaseAnalytics.getInstance(viewUsage.getContext()).logEvent, and returns Unit.INSTANCE to satisfy Kotlin's signature from Java. This is a raw cast, so I still need to check that AnalyticsEvent really passes a String and a Bundle, and that the Firebase dependency is present. A test should confirm that clicking each button logs one Firebase event with the expected name and bundle.